When I drag the volume or distance slider in the music player screen and let go quickly, the server often keeps an older value. Updates that arrive within 100 ms of the previous one are simply dropped, so the last position the player chose may never be sent. Keep the rate limit of about ten updates per second, but make sure the final setting always reaches the server.

Right now sendAction checks UPDATE_SETTINGS against lastPacketTime. If less than 100 ms has passed, it returns without sending anything. That is fine while a slider moves steadily, because a later update eventually goes out. When the user releases the slider inside that window, though, nothing comes afterwards, and the block entity keeps the previous value. I want to hold the dropped update back and send it later rather than discard it. Queuing a packet would be wrong, because the packet is built from urlField, volume, distance and loop at send time. So a single pendingUpdate boolean is enough: whatever gets sent later reads the current fields and carries the newest value.

I'll set the flag from the same comparison that gates sending. A successful send then clears it, and a throttled call sets it. The screen's tick override, m_86600_, calls super and then retries UPDATE_SETTINGS once pendingUpdate is set and at least 100 ms has passed. That retry goes back through sendAction, which clears the flag and updates lastPacketTime. Other actions skip the throttle and leave the flag alone, so a pending settings update still goes out on a later tick.

The test should press and release a slider within 100 ms of the last update. It should assert that the old distance is unchanged, then sleep past 100 ms, tick, and assert that the new distance has arrived.